The Facebook login tasker does not build against the libraries the app really uses. It imports Kotlin runtime helpers, string resources and Facebook SDK types from packages that do not match the real ones: `functions`, `internal`, `res`, `social`. It also calls login-result accessors with short, unclear names. Several other taskers, including Google login, stored value and delivery quotes, have the same problem.

These classes should compile against the real Kotlin runtime, the module's generated resources and the Facebook SDK, with readable accessors. Login, error messages and the email-permission flow should behave exactly as they do today.

Right now `FacebookLoginTasker` gets several kinds of types from the wrong places. `Function1` comes from a bare `functions` package. Null checks and equality go through `KotlinIntrinsics` from `internal`. Messages come from `res.StringRes`. The Facebook pieces are `FacebookLoginCallback`, `FacebookLoginError`, `FacebookProfile` and `ProfileChangeTracker` from a `social` package. On top of that, `LoginResult` is read through `b()` and `a().m()`, and the profile picture through `getPictureUri(180, 180)`. The meaning of those names is unclear from the calls alone, and they do not line up with the SDK's `LoginResult`, `AccessToken` or `Profile` API.

The cause is simple: the imports and method names point at packages and members the project does not provide. The class cannot resolve its dependencies, so it cannot be built or tested.

I will point each reference at the real type:
- `Function1` becomes `kotlin.jvm.functions.Function1`.
- `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `StringRes.x` becomes `R.string.x` from `com.norsarel.ao.core.R`.
- The Facebook types become `com.facebook.FacebookCallback`, `FacebookException`, `Profile` and `ProfileTracker`.
- The accessors become `getRecentlyGrantedPermissions()`, `getAccessToken().getToken()` and `getProfilePictureUri(180, 180)`.

One alternative is to keep the odd names alive, either by adding thin shim classes in `functions`, `internal`, `res` and `social`, or by aliasing `StringRes` to `R.string`. I will not do that. It would spread a second naming scheme through the module, and it would hide which SDK calls are really being made. The inner `FacebookProfileTracker` class now extends `ProfileTracker` directly. It overrides `onCurrentProfileChanged(Profile, Profile)`, so the SDK drives it without any adapter.

I want behaviour to stay identical, so I will leave the surrounding logic alone:
- The picture expression still falls back to an empty string when the profile, the URI or its string is null. The 409 branch still calls `getProfilePictureUri` twice.
- Both the server call and `onEmailAlreadyExists` still use login type 1.
- Only the generic error branch returns false.
- A profile with a missing or empty first or last name still goes to `facebook_login_failed`, and so does a null profile.

The permission check is worth flagging. It shows the `facebook_email_permission_required` pop-up when the recently granted permissions *contain* "email", while the comment above it says the permission was not granted. I am keeping that condition exactly as it is in this rename, but the mismatch between the condition and the comment needs its own look.

The anonymous `FacebookCallback` stays raw. Its `onSuccess(Object)` casts to `LoginResult` and forwards to the typed overload.

The same import swaps apply in `GoogleLoginTasker`, `AddStoredValueTasker` and `LoadDeliveryQuotesTasker`. In `GoogleLoginTasker`, `googleSignInAccount.c1()` becomes `getIdToken()`. `EmailAlreadyExistsCallback` still comes from `functions`. That is probably a real project interface, but it needs checking. I also need to search the module for any remaining `KotlinIntrinsics`, `StringRes` or `social.` references, and confirm that every resource name used, such as `facebook_account_error`, `social_account_error` and `generic_error`, exists in `R.string`.

Tests should use mocked `Profile`, `LoginResult` and `AccessToken` objects, and cover these cases:
- A 201 response marks the customer as new; any other success status counts as an existing customer.
- A 409 response passes type 1, the token and the picture string, or an empty string when there is no picture.
- Error codes "2" and "163" map to `facebook_account_error` and `social_account_error`, and return true.
- Any other error maps to `generic_error` and returns false.
- A missing name on the profile yields `facebook_login_failed`.
- The tracker validates once and then calls `stopTracking()`.
- The addSocialCustomer call receives the token from `getAccessToken().getToken()`.